The checkbox painter draws the wrong sprite whenever exactly one of its two state flags is set: the middle two rows of the check image are swapped. Each flag combination should show its own row of the image, so checkboxes display their real state.

In `paintCheckbox`, the source row is picked from `checkImage`, where each row is 18 pixels tall. The comment says the row index is 2 * flag1 + flag. The code disagrees: with flag1 set it picks row 3 or 1, and without it row 2 or 0. In effect it weights `flag` by two and `flag1` by one. Both-true (row 3) and both-false (row 0) come out right. The two mixed cases land on each other's rows. I could rewrite the comment to match the code, but the comment is what describes the image's row order. So I am fixing the arithmetic instead: flag1 now gives row 3 or 2, and its absence row 1 or 0.

A test should build a four-row, 20-by-72 image with one solid colour per row. It should call `paintCheckbox` with flag false and flag1 true at scale 1, check that the third row's colour is drawn, and then restore the scale and `checkImage`.